A TimeWindowList that goes through a Parcel (for example in an Intent extra or saved state) comes back empty, because its time windows are never carried across. The list should arrive on the other side holding the same TimeWindow elements it had before parcelling.

Right now writeToParcel only writes the marker 1, and createFromParcel turns any non-zero marker into a fresh, empty TimeWindowList. So parcelling silently drops every TimeWindow. The null-on-0 behaviour and the marker itself are fine and other readers may rely on that layout, so I keep the leading int and simply add the elements right after it. That way the read side still checks the marker first and returns null for 0.

The list is an ArrayList, so writeList/readList fit naturally and avoid hand-rolling a size-plus-loop. readList needs TimeWindow's class loader, and TimeWindow presumably has to be Parcelable or otherwise writable by writeValue, which I still need to confirm. I'm probably not touching describeContents. A test should parcel a list with several windows, unmarshal it, and check that the elements and their order match, and also check that an empty list round-trips as an empty list rather than null.